After picking a route on the metro map, the test only checks the loaded URL and the station names. Nothing checks that the route's time and summary can be read. They should show whole and non-empty on a card above the from/to card, so a layout regression cannot hide them.

The metro map test today picks stations 'st-1' and 'st-3'. It checks that the web view's last loaded URL ends with the route call, and that fromStationText and toStationText read Central and River. It never looks at the route result the user actually reads: the timeString and routeInfo text views. A broken layout could hide or clip them, or leave them empty, and the test would still pass. I extend this test rather than write a new one, because the route is already loaded at this point.

The card probably appears after some asynchronous work, so I first settle with AppRun.settleUntil. It waits until timeString exists and OnScreen.whole returns a rect for it. Then I take the top of subwayShortCard's visible rect. For both timeString and routeInfo I assert three things: the view is fully on screen, its bottom is at or above that top, and its text is non-empty. The failure message includes the card's top and the view's rect so a bad layout is easy to diagnose.